The artwork loader for the player screen is hard to read because its names do not say what the values are. The shared int reference is called cornerRef (and objectRef in the constructor), although it is passed to the image request as a size next to the screen width. The width itself is called read, and the album cover Uri is called alun. Anyone reading or debugging how the cover is sized and fetched has to trace each value to learn its meaning. The names should describe the values, and the loading behaviour must stay exactly as it is.

Right now invoke() takes the screen width from ContextUtils.getScreenSize(activity).x into a local named read. It builds a centerCrop RequestOptions and forms the album art Uri from MediaStoreUris.ALBUM_ART_URI and MusicService.currentTrack.getAlbumId() into a local named alun. It then submits the request with read and cornerRef.element as the two dimensions and blocks on get(). The name cornerRef suggests a corner radius, but the value only ever reaches submit as a dimension. That misleads the reader, and I think the comment above the width line only exists to explain it. I'll rename the field and constructor parameter to artSize, the width to screenWidth, and the Uri to coverUri. The comment then reads naturally, and the existing checkNotNull message "coverUri.toString()" finally matches a real local.

This is a rename only, so I'm not touching control flow. The currentTrack read stays outside the try, as its comment says. The listener is still ArtworkLoadListener, and exceptions from the request are still swallowed. I'm leaving the checkNotNullExpressionValue message strings as they are, so any failure text stays identical. The field is public, so I still need to search the project for any code reading cornerRef directly and update it. Callers of the constructor pass positionally and shouldn't need edits. I'm doing the same kind of cleanup in the related task and action classes, giving them names like current, favourites, tracks, toSave and track in place of c, data, list and arrayList. Their logic stays unchanged too.

A test should fix the behaviour in place rather than the names. With currentTrack set, the request is submitted with the activity's screen width as the first dimension and the ref's element as the second. The Uri should be the album art Uri plus the track's album id. A failing request still has to be swallowed inside the try.